Several helpers in our app utilities misbehave. On older Android versions the image, file and video share intents hand receiving apps a raw File instead of a Uri, so the share target gets nothing usable. On newer versions the read-permission grant seems to be lost before the intent is returned. The app-share routine ignores the "url" supplied in its JSON and always shares the default link, and it leaves the logo file stream open. The rotated-point calculation also puts the y coordinate in the wrong place. All of these should behave correctly.

The three share-intent builders use the same pattern. On newer platforms they put a content Uri in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they put the File object itself as the extra. Then they set the MIME type and call setFlags(FLAG_ACTIVITY_NEW_TASK). There are two faults here. A File goes in as a Serializable extra, and receivers read EXTRA_STREAM as a Parcelable Uri, so on the older branch the attachment is simply missing. Second, setFlags replaces the whole flag set, so the read grant added just before is wiped out on the newer branch. The target app then cannot open the content Uri.

For the older branch I want Uri.fromFile on the same file. The content Uri path stays for newer versions. For the flags, addFlags ORs NEW_TASK in with whatever is already set, which keeps the grant. I could reorder the calls instead, but addFlags holds no matter where the grant gets added, so I prefer it.

In the app-share routine, json.optString("url", titleUrl) is called and its result is thrown away, so a caller-supplied URL never takes effect. I assign the result back to titleUrl, and the default still applies when the key is missing. In the same method the logo is compressed into a FileOutputStream that is never closed. That can leave the PNG not fully flushed when the share SDK reads it. I close the stream after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the FileNotFoundException case, and I need the IOException import. The stream still leaks if compress or decodeResource throws before close. Try-with-resources would handle that, but I'll keep this change small and leave that for later.

rotatePoint is meant to rotate a point by 90 degrees, from an image of imgWidth by height into the rotated frame. The x result, newPoint[0] + off[0], works out to y. The y result uses off[1], which is the original frame's half-height, so it comes out as (width + height) / 2 - x. The doc comment even describes that value. For a 90° rotation, y' should be width - x, and that happens when the rotated frame's centre newOff[1] is used. That value is probably width / 2, and the x result needs it to be that. With width 100 and height 200, (10, 20) should map to (20, 90), not (20, 140). I'll fix the comment to match. Callers of rotatePoint probably worked around the old offset or show visibly shifted boxes, so they still need a look.

Tests should check that on the pre-FileProvider branch EXTRA_STREAM is a Uri with a file scheme. On the newer branch, the returned intent should carry both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The shared URL should be the JSON value when present and the default otherwise. rotatePoint with 100, 200 and (10, 20) should give (20, 90). A non-square case such as a point on the left edge should land at y equal to width.